When the sync of the executor's notes fails on the server side, the user gets no clear guarantee that the note survives. A note the server refuses must stay on the device so the next sync can send it again, and the progress text should say that the executor's note could not be synchronised. This behaviour needs a regression test so it cannot silently regress.

SyncRulesTest already checks a similar rule for changed users. It makes the fake HTTP server answer with a fault for SetChangedUser, then asserts both the progress message and that the pending row is still in the database. Notes go up through SetNoteBlock, driven by Sync.SincronizarBlocoNotas, and probably follow the same pattern of deleting local rows only after a successful reply. Nothing pins that down yet, so a refused note could be dropped without anyone noticing. I'll write a test in the same style rather than build a new harness. It inserts one Note with a random UUID, an id of 101, the current date and the text "Portão fechado" through the note DAO. It sets answer to return "500 " plus FAULT when the operation is SetNoteBlock. Then it runs SincronizarBlocoNotas inside Fixtures.db.

The test should assert two things. The returned progress must contain "Não foi possivel sincronizar a nota do executante", matching the method's existing text exactly, without the accent on "possivel". And note().getAll() must still hold exactly one row. I won't count retries here, unlike the user case, because I haven't confirmed that note sync retries. I still need to check how SincronizarBlocoNotas treats a 500 before relying on it. The test needs imports for Note and UUID.